The JsSide test helper's map builder has a branch that turns a nested java.util.Map into a JavaOnlyMap, plus a small helper for it and an unchecked-cast suppression. No test appears to need it, and the test suite is being trimmed of unused pieces. The helper should accept only strings, booleans, numbers, null and ready-made JavaOnlyMap values, and carry less code and no warning suppression.

Right now JsSide.map walks its key/value pairs and picks a put method by type. A value that is a java.util.Map goes through mapOf, which flattens the entries into an alternating array and calls map again. That branch is the only reason for the @SuppressWarnings("unchecked") on map and for the Map import. I want to delete the branch, mapOf, the annotation and the import. I'm leaving the null, String, Boolean and Number branches and the final cast to JavaOnlyMap exactly as they are. The ArrayList and List imports stay, because other code in the class may still use them; I'll confirm that before dropping anything more.

There is one edge case. If any caller still passes a plain Map, it will now hit the final cast and fail with a ClassCastException instead of being converted. So I need to search the test sources for map(...) calls that pass HashMap or Map.of values before making the change. Other tests are being pared back in the same sweep, so the suite should simply compile and pass afterwards. No new test is needed for the removal.